The freelancer proposals list sometimes shows the wrong details on recycled rows. A project waiting for final completion can keep a "waiting for confirmation" box left over from another row. A proposal whose time unit code is not one of the known ones keeps the time text of whatever proposal the row showed before. Separately, every adapter instance shares one context, so an older list ends up using the context of the most recently created one. Each row should reflect only its own data, and each adapter should use its own context.

Right now the `context` field is static, so every instance of the adapter points at whichever context was passed to the most recently constructed adapter. That is wrong when two lists exist at once, and it can hold on to an old screen's context. Making it an instance field fixes this. I still need to check the rest of the project for any code that reads the field statically through the class name, because that code will stop compiling.

The row issues come from view recycling. In onBindViewHolder, the branch for `DarEntezarePayaneFreelancer` or `DarEntezarePayaneKarfarma` hides `WaitForConfirmBox` inside its `SabtShode` sub-branch, but probably not on every path through that branch. A holder that came from a row where the box was visible can keep showing it. I'll set it to GONE at the top of that branch so the inner cases start from a known state. I'd rather not restructure the inner conditions.

The time unit chain handles "1", "3" and "4" and leaves `timeView` untouched for any other code. I'll add a final else that shows the raw `OfferTime` with no unit. That way the view is always written, and the comment describing the fallback needs updating to match.

A test should bind a holder with a known unit and then rebind it with an unknown code, and check that the text is only the bare time. It should also rebind a holder that had the confirm box visible into the waiting-for-completion status and check that the box is hidden. Finally, two adapters built with different contexts should each keep their own.